The app should be able to override the tracking server's per-version "don't open the browser" exclusion through its own manifest metadata. That lets an integrator deliberately force the browser flow even when the server excludes the installed version. The interceptor test should check this behaviour rather than just clearing the server's excluded version.

The current test, browserStaysClosedForTheExcludedVersionAndInterceptorReplacesIt, sets server.notOpenBrowserVersion to "1.0" and confirms that no browser starts. It then clears the preferences through MetaDataProxy and blanks notOpenBrowserVersion, so the second answer with a BrowserInterceptor only shows that the interceptor runs once the exclusion is gone. That says nothing about an app forcing the flow while the exclusion is still active, which is the behaviour wanted.

My plan is to leave notOpenBrowserVersion at "1.0". Instead I put MetaData.openBrowserByForce set to "true" into the application metaData through the shadow package manager's getInternalMutablePackageInfo, and then expect the interceptor to be called. The preferences clear stays, so the consent dialog appears again. I'm renaming the test to match this intent. The connector side probably needs to read that metadata key and let it win over the server's exclusion, and that still needs checking. The first assertion, zero browsers without the override, keeps pinning the default.